Logging in and changing the password break when the password holds characters such as "&". Both send the login name and password glued raw into the query string of a GET request, so the server receives a cut-off password. After a login, a failed or refused user-center follow-up also leaves the login screen waiting forever. Credentials should arrive intact, and every failure path should report a login failure.

Right now `login` builds the URL by string concatenation: "/mobile/login?loginname=" + account + "&password=" + password + "&channel=" + channel. Nothing is encoded, so a password like "65&4321" gets split at the ampersand. `modifypassword` in the modify model has the same flaw. I'll send both requests as POST to the bare path and pass the fields as a map. The `StringRequest` in use already takes a trailing params argument, which is currently null. Using the map avoids hand-encoding each value with URLEncoder and keeps credentials out of the URL. I still need to import `Request` for `Request.Method.POST`, and probably check that this `StringRequest` overload really sends the map as the form body.

The second request, which reads the center data into `CenterBean` and stores bean_num and pay_for_month_end_time, only calls `loginSuc` on success. Its other branch does nothing, and its error listener is empty. I'll have both call `loginFail`. A test should change the password to "65&4321" and assert that the server stored exactly that. The old password should then fail. The new one should succeed. With the cookie handler cleared so the session is lost, logging in again should show the failure text.